Every screen hardcodes its own full endpoint address, and the hosts don't even agree across files. Pointing the app at another server, or fixing one host, means hunting through many activities and fragments. Request addresses should be defined in one place so they stay consistent.

In MainActivity, signInterface posts the QR info, MAC, longitude and latitude to a literal full address ending in api/signed. Other screens do the same with their own literals: leave, password change, activity saving, file delete, statistics. Those literals use several different hosts, so the app probably talks to inconsistent servers depending on the screen. The fix is to route every endpoint through a single config class, here InterfaceConfig.SIGNED. AppConfig is already imported, but I'd rather keep endpoint paths in their own class than mix them with general settings.

Only the URL source changes. The params and the rest of the request stay as they are, and so does the handling of the returned code. The risk is a wrong constant value. A test, or at least a quick check, should pin down that InterfaceConfig.SIGNED resolves to the intended signed endpoint on the chosen base host. The remaining callers still need a look so that none keep a hardcoded address.